The game engines for the reaction, race-start and time-stop games each take a clock constructor parameter that exists only so tests can control time. Drop it so the engines always read the real system clock, and have the tests control time through Robolectric's clock instead. While there, fix comments that use the wrong score and game type names.

Today GameViewModel, TimeStopGame and ReactionTimeViewModel each accept a clock that defaults to Clock.System. It is used in recordStartTime, in the Green branch of finishRound, in launchRound, when elapsed time is computed, and when the signal fires. Only the tests pass anything else: a fake clock built on the TestScope scheduler's currentTime, with the engine running in backgroundScope. I want to remove that test-only parameter and call Clock.System.now() directly. The logic stays the same. A Green tap with no recorded start still goes to withEmptyResult, and a tap while all five lights are on still goes to withFinalScore. Any other constructor callers that pass a clock probably need updating and still need a look. I also want to fix some comments. The name Lost becomes LostScore, the advanceRound doc says the cast fails for anything that is not a RaceStart, and the outdated trailing note on TimeStopGame.reset goes.

With no injected clock, the tests need another way to advance both coroutine delays and Clock.System together. I plan to run them under Robolectric on Dispatchers.Main, move time forward by idling the main looper, and read it back through ShadowSystem.currentTimeMillis. Clock.System must be shadowed and kotlinx.datetime.Clock instrumented, or it will read wall time. The reaction test should still show three things: a tap at 1,999 ms ends in GameScore.Lost, the signal comes within 2,000 to 4,000 ms, and each round's time is measured from the signal.